The category tab's tests never check a pull-to-refresh without the server. A failed refresh should end with the loading animation hidden and the list empty, so no stale row is left to tap. The simulated pull should also act like a real one: the finger keeps scrolling the list back while the reload runs. Without this, a refresh that hangs or leaves stale rows goes unnoticed.

The shared pullToRefresh helper only takes the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. A real user lifts the finger and often drags the list back while the reload is still running. That can fire scroll callbacks against an adapter that is about to be replaced, and the helper never exercises this. I add a scrollBy(0, -1000) on the page's recyclerview right after onRefresh, matching what the home feed helper now does. At the top of the list the scroll moves nothing, but the scroll path still runs mid-reload.

In the categories test I switch the server off with AppHost.serverReachable(false), pull, and wait until animation_view is GONE, so the refresh has really finished. Then I assert the list has no children left. I turn the server back on before the existing refresh-and-reload check, which still expects a new adapter and rows. Otherwise the later assertions would run against a dead server. Whether the fragment really clears its rows and hides the animation on a failed request still needs a look in its code. This test pins down that behaviour.